RouteGraphRegistrar's content functions take their scope under the alias AnimatedScope, which reads as our own type and hides that it is Compose's AnimatedContentScope. These signatures should spell out the real Compose scope type, the way other destinations do, so readers see what they receive.

Today routeContent and the private content function in RouteGraphRegistrar declare their scope parameter as AnimatedScope. That is only a typealias for androidx.compose.animation.AnimatedContentScope, and its doc comment presents it as "the name that RouteGraphRegistrar gives it". The alias adds nothing, and it makes the registrar look as if it needs a custom scope. I will name AnimatedContentScope directly and add its import. Because the alias is the same type, callers and the JVM signature of the @JvmStatic routeContent stay the same.

The same rename belongs in PurchasableEpisodeNavGraph's showPurchasableEpisode and its tc lambda, and in the cast inside case 14 of NavContentLambda. I will keep the typealias for SwitchedComposable's banner case and reword its comment, since removing it is a separate question. The only check that matters is that everything still compiles and that NavContentLambda case 14 still dispatches to routeContent. There is no change in behaviour to test.